In the category screen, if I scroll to the bottom so that page 2 starts loading and then pick a category in the filter before that page arrives, the slow page 2 can still come in afterwards and land on the freshly filtered list. That mixes unfiltered items into it. Choosing a filter should show only the filtered results, whatever happens to an earlier request. Separately, when loading the next page fails, that page is never asked for again on later scrolls. A retry on the next scroll should work.

Right now `cargar` fires a new `lifecycleScope.launch` every time it is called, and nothing keeps track of the previous one. Picking a filter starts a fresh load while the append load for page 2 is still in flight. Whichever finishes last gets applied, so a late page 2 can be appended on top of the filtered list. Its `finally` also resets `cargando` and hides the progress bar even if a newer load is still running. On top of that, the scroll listener does `pagina++` before calling `cargar(append = true)`. If that request fails, the counter stays ahead and the page is skipped.

I'll keep the running load in a `Job` field and cancel it at the start of `cargar`, so only the newest load can touch the list. I prefer cancelling over checking some generation counter after the response, because cancellation also stops the work itself. In the `catch`, a `CancellationException` has to be rethrown rather than shown as a connection error toast. Only a real failure on an append should decrement `pagina`. The `finally` should reset `cargando` and the progress bar only when `isActive`, so that a replaced load leaves that state to its successor.

The test uses a MockWebServer dispatcher that holds the page-2 response on a latch. It serves 2 filtered items when `categoria` is present, 4 for page 2 and 30 otherwise. The test scrolls to the end and waits for the third request. Then it selects the filter and waits until the titles are exactly the two filtered ones and loading has finished. Then it releases the latch, advances time a bit, and asserts the list is still only those two titles. This pins down that the late page never lands and that `cargando` ends false.